In `playVoice`, the freshly built `MediaPlayer` sits in a mutable local whose `m`-prefixed name reads like a member field, right next to the real `mediaPlayer` property. That invites confusion between the two. The local should read clearly as a non-reassigned local, with playback behaviour unchanged.

Today `playVoice` calls `stopVoice`, creates a `MediaPlayer` in a local declared with `var mMediaPlayer` and sets its data source from the asset descriptor using `startOffset` and `length`. It then closes the descriptor, sets `STREAM_MUSIC` and no looping, and only then stores it in the `mediaPlayer` property. The `m` prefix conventionally marks a member, so a reader easily mixes it up with `mediaPlayer`. The local is also never reassigned, so `var` overstates what it does.

I'm renaming it to a plain local name and making it `val`. I considered assigning straight to `mediaPlayer` and configuring through `?.run`, but that property is nullable. Keeping a non-null local until setup is done avoids safe calls on every setter, so I'm keeping that structure. The offset-and-length call, the close order and the later `run` block with the error listener stay as they are. Nothing observable changes, so the only check is that the voice still plays as before.